The search history binding exposes its empty-state label and clear control as `emptyText` and `clearButton`. These names do not match the names the other screen code expects for these views. The fields should carry the expected names so that callers resolve against this binding consistently.

Today `SearchHistoryBinding` stores the empty-state `TextView` in `emptyText` and the clear control, also a `TextView`, in `clearButton`. It assigns both in the constructor next to `divider`, `scroll` and `historyList`. Code that reaches these views by other names will not resolve. Several sibling bindings are getting the same kind of rename, so these field names probably need to follow the view identifiers the rest of the app uses. I am renaming the two public fields to `tvEmptyText` and `tvHeaderClear`.

I am keeping the constructor parameter names and order as they are and changing only the assignments. Any subclass or factory that passes these views in positionally keeps working. The other fields and `setViewModel`/`getViewModel` stay untouched. I still need to check every caller that reads `emptyText` or `clearButton`, such as the fragment that toggles the empty state or wires the clear click, and update it. A build, or a test that inflates the binding, should confirm that both renamed fields are non-null and point to the right views.